The Robolectric test classes are written around a numbered list of "jobs". Their class Javadoc says things like "Jobs 13 and 14" or "Job 7", and every test goes through a helper named `Jobs`. Those numbers mean nothing to someone reading the suite without that list. The tests should describe what they check in their own terms, and the shared helper should have a name that says what it provides.

Right now each test class opens with a comment tied to a job number, such as "Jobs 13 and 14: the pages that ship in the app's assets." Every test in this class also calls `Jobs.host()` to get a starting activity and `Jobs.launch(host)` to build the activity that was started from it. The other test classes make the same kind of calls on it, including `Jobs.await`, `Jobs.toast` and `Jobs.startServer`.

The numbering is outside context. The comments should simply describe the behaviour under test, so I'll drop the "Job N:" prefixes and keep the rest of each sentence. For the helper, hosting a starter activity and launching what it started is the core of what it does, so I'm renaming it to `Host`. I considered keeping the class and only editing the comments, but then the job-list framing would remain in every call site.

Since this is a rename, the helper class itself and every caller must change together. That includes the test files I haven't opened yet, and probably the `ServerTest` base class if it calls `Jobs.startServer`. Any leftover reference will fail to compile, which makes the compile the real check.

No behaviour changes. The asset-page tests should still assert the same URLs (`file:///android_asset/Notice.html` and `protocal.html`) and the same page content.